In the group chat list, images from other members sometimes show at the wrong size. When a message with known dimensions is bound and the row is later recycled for an image whose width or height is zero, that image keeps the previous message's size instead of the layout's normal size. Rows should fall back to their original layout size whenever dimensions are missing.

Today `bind` in GroupOtherImgViewHolder loads the rounded image. It overwrites the ImageView's layoutParams width and height with `data.width` and `data.height` only when both are nonzero, and there is no else branch. Since RecyclerView reuses holders, the layoutParams are the same object across binds. One image with real dimensions therefore leaves its size on that view, and any later message with a zero dimension silently inherits it. The existing comment even says a zero "leaves the current layout size", and that is exactly the bug.

I'll capture the layout's own width and height the first time `bind` runs on this holder. That happens before any override, so the values are the XML defaults. I'll keep them in nullable fields and restore them in an else branch. Hard-coding a fallback size would duplicate the layout, and reading from resources needs more plumbing, so lazy capture is simpler. Because the patch proxy may return early, capture only happens on a real bind, which is fine. A test should bind sized data and then zero-dimension data on the same holder, and assert that the params return to the layout values. It should also cover the case where only one dimension is zero.